The pick-up goods page for a shop, opened from My Earnings, shows a money figure in its header, but nothing checks which amount it shows. If it started showing the holder's current running balance instead of the record's own amount (¥200.00), no test would catch it.

Today opensAShopsPickUpRecordFromItsQuota logs in and opens myEarnings. It taps the shop name, checks that the pick-up page for S3001 opens with the "已完成" status, then opens one order's detail. It never looks at text.m-money. A bare assertion of "¥200.00" might also be weak: if the fixture's balance for that holder happens to match the record's amount, a page that wrongly reads the balance would still pass. So before tapping into the page I set the holder's "balance" to 105.2. I do this through server.Life.holder for the user with phone 13800138000 and shop S3001, inside synchronized(Store), because the fake server probably touches Store from another thread.

The balance has to change before navigation, because the page probably fetches its data when it loads. Both the user lookup and the holder lookup are forced non-null with !!, so a missing fixture fails loudly rather than passing by accident. The test then pins that the header still reads "¥200.00" even though the balance is 105.2. The rest of the flow stays as it is, including the detail-page checks for "数量x2，5kg" and "提货额度支付".